The invoice view model no longer fits the code around it. Its background work is started by handing helper task and continuation objects straight to coroutine launches and context switches, and it reads bank information and the invoice comment through names that have since been reshaped elsewhere. The screen should go on doing the same things. It should total an invoice, suggest client names and phone numbers, load an invoice for editing or preview with the same error toasts, create a new invoice with bank details, and save the comment the user types into the invoice description.

Right now the view model passes objects such as CalcTotalContinuation, ClientNameSuggestionTask, ClientPhoneSuggestionTask, NewInvoiceContinuation, LoadForEditErrorToast and LoadForPreviewContinuation directly as the block argument of viewModelScope.launch or withContext. For that to compile, each one has to act as a suspend function over a coroutine scope, and each takes the view model as a constructor argument. The file already holds suspend extensions on InvoiceViewModel, such as newInvoiceContinuation. So most of this work can become plain lambdas that call those extensions: calcTotalContinuation, newInvoiceContinuation, loadForPreviewContinuation, loadForEditErrorToast and loadForPreviewErrorToast. The view model then no longer has to pass itself in.

The suggestion tasks are a different case. I keep them as classes and call their run method from inside a lambda. Inside a launch lambda, the bare this refers to the CoroutineScope, not the view model, so the constructor argument has to be this@InvoiceViewModel. Passing plain this would hand the wrong receiver, and that is probably a compile error. The same care applies to the extension calls, which resolve against the enclosing view model as their implicit receiver. Wrapping everything in lambdas keeps the dispatchers exactly as they were. Totals, suggestions, new invoices and preview loading stay on Dispatchers.IO, and the error toasts stay on Dispatchers.Main.

Bank information is fetched in two places. One calls repository.loadBankInfos() while loading for edit. The other calls the LoadBankInfosCoroutine(repository) helper inside newInvoiceContinuation. I bring both onto one suspend extension on the repository, loadBankInfosCoroutine, and change the import to match. That helper probably now needs to be declared as an extension in app.invoice.feature, which is worth checking. setComment currently copies the value into a comment field. The state's field for this text is now desc, so the setter has to write there. Any reads of the old field in the UI or save path still need a look. Other code is being renamed in the same pass, for example the settings loader's dispatcher and repository getters, so I expect more call sites to need the same treatment.

Tests should pin down a few behaviours. setComment should end up in desc. Loading an invoice for edit should fill bankInfos from the repository. A new invoice should carry the loaded bank infos. A failed edit or preview load should still raise its toast on the main dispatcher. The suggestion tasks should still receive the view model and the typed value.